The result handler class fails to build because its body refers to Android framework types and project helpers (preferences, text decoding, dialogs, intents) that the file never imports. It needs to compile cleanly alongside the other handler and listener classes so the app builds again. Its behaviour must not change.

The file's imports ahead of ResultHandler, which extends Handler, include android.os.Looper, android.os.Message and app.data.SessionStore. The class body probably uses Activity, AlertDialog, Dialog, Context, Intent, SharedPreferences, Bundle, TextUtils, Prefs, PrefsProvider, TextHelper, StringDecoder and Strings without importing them, so those names go unresolved. I'll fix the import block only and leave the handler logic alone. Sibling classes such as LoginResultHandler and ItemClickListener are getting the same treatment. Fully qualifying each use in the body would touch far more lines and make the code harder to read.

Some of these imports repeat each other, and some repeat Looper and Message from the existing block. Java ignores repeated single-type imports of the same type, so that is untidy but it still compiles. The real thing to check is that no new import clashes by simple name with app.data.SessionStore or with any other existing import. Strings and StringDecoder both need to resolve, because other files are starting to call Strings.decode. The test that matters is a clean compile of this file, with the handler's message handling unchanged.